The device detail screen leaks resources and can crash. Saving a device's icon does not reliably close the file it writes. When no kids-timer users exist, the user list database is left open. When applying a band setting with no access points configured, the app throws instead of doing nothing. These paths should release their resources and fail quietly.

Three separate paths in DeviceDetailFragment need fixing. The icon save opens a FileOutputStream from openFileOutput inside a plain try. If the bitmap scaling or compression throws, nothing guarantees the stream gets closed. I'll move the stream into the try-with-resources header so it closes on every exit. That is tidier than adding a finally block and leaves the existing catch handling as it is. In the user picker, the early branch for a null or empty list shows the "no kidstimer users" dialog and never closes userListDb. The non-empty path probably closes it later, but I still need to check that. I'll close it at the top of that branch.

The band-setting code collects each router's result into message and, when none applied it, reads message.get(0). With zero access points the list is empty, so that read throws. I'll guard it with !message.isEmpty() and update the comment so it says no alert appears in that case. Tests should cover an empty router list with no exception and no alert, a non-empty list where all routers reject showing the first message, and the no-users dialog path.